The phone edit dialog no longer compiles against the current custom edit-text widget, which has stopped exposing its inner edit text as a property, and one `when` statement is rejected as non-exhaustive. The dialog should build again, with its phone mask and result handling behaving exactly as before.

In `PhoneEditFragment` I install `MaskedTextChangedListener` on `findViewById<CustomEditText>(R.id.phoneEditter).editText`. That property syntax depends on `CustomEditText` exposing the inner field as a property, but the widget now only offers an explicit `getEditText()` function, so the reference no longer resolves. The same break is being fixed elsewhere by calling getters directly: `RegistrationFragment` uses `getValue()` and `getEditText()`, and `ChatFragment` uses `getRatingValue()` and `getValue()`. I could add a property back on the widget instead. Calling `getEditText()` here is more consistent with those other call sites and leaves the mask format and the listener untouched.

The `when` in the result handling has a branch that shows `message_phone_incorrect` and dismisses the dialog, but it lists no fallback, and the compiler probably now requires one. I'm adding an empty `else` so every other value still does nothing, which is how the code behaves today. A test should check two things. The mask is attached to the widget's inner edit text. The incorrect-phone result still shows the message and dismisses the dialog, while any other value has no effect.